The base activity that other screens build on calls several things by single-letter names: `Timber.a(...)` for its lifecycle log lines, `e(...)` to show or hide the progress indicator, and `RxLifecycleAndroid.a(...)` inside `bindToLifecycle()`. Nobody reading it can tell what these do, and they probably don't match the real logging, AppCompat and RxLifecycle APIs. The class should call the real, readable methods for debug logging, the indeterminate progress indicator and binding to the activity's lifecycle. Its behaviour should stay the same: the same log messages, the same progress visibility rules, and the same lifecycle binding.

Right now every lifecycle override (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy`, `onConfigurationChanged`) logs its class name and the callback through `Timber.a`. `onCreate` and the three `setContentView` overloads pass a boolean to a bare `e(...)`. `onCreate` passes `false`; the overloads pass `!loadingOperations.isEmpty()`. `bindToLifecycle()` returns `RxLifecycleAndroid.a(lifecycleSubject)`. The intent is clear from context. `onCreate` requests `Window.FEATURE_INDETERMINATE_PROGRESS`, so `e` has to be the AppCompat call that toggles that indicator. The lifecycle log lines are routine tracing, and the method returns a `LifecycleTransformer` built from an `ActivityEvent` subject. The names themselves say none of this.

The cause is simply that these call sites use opaque names instead of the library methods they stand for.

I'll map each one to the readable API. Routine lifecycle tracing becomes `Timber.d`. The related fragment code logs errors with `Timber.e` and interrupts with `Timber.d`, so `a` maps to debug and `b` to error; this file only has `a`. The progress toggle becomes `setSupportProgressBarIndeterminateVisibility`, and the binding becomes `RxLifecycleAndroid.bindActivity(lifecycleSubject)`, which fits a subject of `ActivityEvent`. The sibling `BaseFragmentActivity` gains a small public `setProgressBarVisible` wrapper. I could copy that here, but it would add a new public method to this class for no gain. Nothing in this file needs an override point, so I'll call the AppCompat method directly at the four sites and keep the class's surface unchanged.

I must keep the ordering intact. `requestWindowFeature` has to stay before `super.onCreate`, and the progress call stays after `lifecycleSubject.onNext(ActivityEvent.CREATE)`, as it is now. Each `setContentView` overload still calls super first and only then sets visibility from `loadingOperations`. Setting it before the content exists would probably be lost. `onDestroy` still emits `DESTROY` and sets `destroyed = true`, and `isActivityDestroyed()` is untouched. The log messages keep their exact text; they are still written at debug level, since `a` already is debug.

This file isn't the only place with these names. `BaseFragmentActivity` has the same `Timber.a` and `e(...)` pattern. `BaseFragment` uses single-letter fragment callbacks, `G()` and `u()` for tag and id, and `LeaveTrace.trace`. `CatTownPredictionStateFragment` uses `Timber.a`/`Timber.b` and `e()` for the activity. These, and probably other files, need the same treatment so the build is consistent. Anything that subclasses `BaseActivity` and overrides or calls `e` probably also needs a look.

A test should pin down the behaviour that must not shift. The progress indicator should be hidden right after `onCreate`. After any `setContentView` overload, visibility should be on exactly when `loadingOperations` is non-empty. A subscription wrapped with `bindToLifecycle()` should be released by the matching lifecycle event: created in `onCreate`, it should end at destroy, and created in `onResume`, it should end at pause. An activity-level test run through the lifecycle can check both.